In MusicListDialog's resize code, the local named `window` actually holds a WindowManager, and `d` holds the Display. This is misleading, since a Window and a WindowManager are different things. The locals should be renamed to say what they hold, without changing the dialog's size. GuideDialog needs the same fix.

In MusicListDialog, the code takes `activity!!.windowManager` into a local called `window`, then reads `defaultDisplay` into `d`. It sets the root layoutParams to MATCH_PARENT width and half the display height, and assigns them to `dialogMusicListLayout`. The name `window` is the problem. A DialogFragment has a real `dialog.window`, so anyone reading this may think the dialog's own Window is being resized. `d` says nothing at all. I'll rename them to `windowManager` and `display` and update the height calculation to use `display.height`. That way the 0.5f sizing and the rest of the logic stay exactly as they are.

I'm not switching to WindowMetrics or another API to replace the deprecated `defaultDisplay`/`height`. That would change behaviour and belongs in a separate step. GuideDialog has the same `window`/`d` pattern for its 95%-width calculation, so it gets the identical rename. No behaviour changes, so any existing sizing checks should still pass as-is.